The duel screen hardcodes the number of monster zones as 5 in many places: the column layout, the check for which zone the mouse is over, how a target on the opponent's side is encoded when casting or equipping, and several spell and control animations. The rules side already has its own zone count. If the two ever differ, the screen draws the wrong number of columns, sends wrong target indices, or reads past the field lists. The screen should take its zone count from the duel rules so that layout, input and animations always match the game.

The screen splits the available width into five columns with `this.cell = this.innerWidth / 5`, and `cardWidth` is then capped at `cell - 12`. `fieldAt` scans five columns to map a mouse position to a zone. The render loops in `field`, `swords` and the spell animations all run `i` from 0 to 4, and `field` calls `monsters.get(i)` on the view's field lists. Targets are sent to the server as a single int. Own zones are sent unchanged, and enemy zones get 5 added, both in the CAST path (`target + (own ? 0 : 5)`) and in the EQUIP path (`target + 5`). The EQUIP animation and the control-change animation decode that int again with `< 5` and `% 5`.

So one number does two jobs here. It is the physical zone count, and it is also the offset that separates own and enemy targets in the wire encoding. `DuelGame` on the other end decodes that encoding, and `DuelRules` probably already defines the zone count the game logic uses. Because the screen repeats the literal, the UI and the rules can drift apart without anything noticing. If they did, the loops would either skip zones or index past the end of the `VisibleMonster` lists, and enemy targets would be encoded against the wrong offset.

I want to refer to `DuelRules.ZONES` everywhere the screen means "number of zones". That includes the encoding offset, because the offset only works if it equals the zone count the server uses when decoding. Another option would be a private constant in the screen, or reading the count from `shown.field().size()`. A local constant still duplicates the rule. The list size would fit the render loops, but `init` computes `cell` before any view exists, and the target encoding has to agree with the server, not with whatever list the client holds. So the shared rules constant is the right source. It does mean importing `DuelRules` here. I still need to check that `ZONES` exists there with that name and is public and static.

I also need to read `e.yours() == e.target() < 5` carefully. `<` binds tighter than `==`, so this compares `yours` with whether the target is below the offset. Swapping in the constant keeps that meaning as long as the constant goes on the `<` side. The `% 5` in `controlDestination`'s caller and in the EQUIP animation turns an encoded target back into a column index. That only holds if the offset and the column count are the same number, and using one constant for both guarantees it.

Not every 5 in the file is a zone count. Numbers like the `0.1F` per-zone stagger in the raigeki animation, padding values and line widths stay as they are. I will go through every bare 5 or `< 5` rather than replacing all of them blindly. With the constant at 5, the behaviour should stay exactly the same. If it ever changes, `cell` shrinks or grows, and `cardWidth` is still held by the `cell - 12` cap and the height-based size. A larger count could make cards very narrow. That is a layout concern for later and does not affect correctness.

A test should pin down the encoding round trip. For every zone index from 0 up to `ZONES` minus one, the own target is sent unchanged and the enemy target is sent as index plus `ZONES`. Decoding with `< ZONES` and `% ZONES` should then return the same side and column. A second check should cover `fieldAt`: the left edge of each column maps to that column, a point just before `left + ZONES * cell` maps to the last column, and anything past it returns -1.